CommListModule provides the comment list's View and Model through methods named providePhotoPrintView and providePhotoPrintModel. These names look copied from the photo-print module and mislead anyone reading the dependency graph. The provider names should match the comment-list feature, and behaviour should stay the same.

CommListModule returns the view passed to its constructor and passes the injected CommListModel through as CommListContract.Model. The only problem is naming. Both @Provides methods are called providePhotoPrint*, and the class comment itself warns that the factory classes call these methods by name. I'm renaming them to provideCommListView and provideCommListModel and updating that comment. The bodies, the @ActivityScope annotations and the return types stay as they are.

A rename on its own is not enough here, because the factories depend on the method names. The model factory becomes CommListModule_ProvideCommListModelFactory, with its get() and its proxy method updated to match. The view factory becomes CommListModule_ProvideCommListViewFactory. In DaggerCommListComponent I need to update the imports, the provider field names and the CommListPresenter_Factory.create call. After that I'll search for any leftover providePhotoPrint references and delete the old view factory. A build that injects CommListPresenter is the check that the wiring still resolves.